The registration validation in RegisterActivity is hard to read because its local variable names are misleading. The space-check index for the username is called `name`. The password string is misspelled as `passwrod`. An int index reuses the name `password`. The result of the name-format check is called `passwordName`. This makes the nested validation logic easy to misread and risky to maintain. I'd like these locals renamed so each name says what it holds, with no change to what registration accepts or rejects.

The validation block reads the username, checks it is non-empty, and rejects it if `userName.indexOf(' ')` is greater than zero. It then reads the trimmed password into `passwrod` and checks it the same way. Next it runs the 姓名 value through a pattern of Chinese characters, letters, underscore and hyphen. The names actively mislead. `name` is an int index, not a name. `password` is an int index while the real password lives in a misspelled string. `passwordName` holds whether the display name matched, and has nothing to do with the password. The cause is sloppy naming, not wrong logic.

I'll rename to `nameSpaceIndex`, `password` (the string), `passwordSpaceIndex` and `nameValid`. The misspelled string can take the proper name `password` only if the int no longer uses it, so both renames have to happen together. I'm keeping this to renames only and not reworking the checks. The `> 0` comparisons mean a leading space at index 0 isn't caught, although `trim()` on the password probably removes it anyway. That is a behavior question for a separate change. The `System.out.println` and the redundant `String.valueOf(password)` also stay as they are.

All of these are locals inside one method, so no other code should depend on them. Any test should confirm that behavior is unchanged. Empty username, username with an inner space, empty password, password with an inner space, and an invalid 姓名 should each still produce the same error prompt. Valid input should still reach `setPwd` with the trimmed password.